The consent helper used by the AdMob manager is being reworked, and its old entry points for refreshing consent info, checking whether ads may be requested, and showing the consent dialog are going away. The manager still calls them, so it must move to the helper's new entry points. The consent flow itself must stay the same: refresh first, then check, then show the form if needed.

Right now the init path asks ConsentUtils.updateConsentInfo to refresh consent state and runs checkConsent only in its completion callback, so canRequestAds sees fresh data. checkConsent reads the "ads_admob_consent_shown" preference and the result of ConsentUtils.canRequestAds, logs the flags, and, when it decides a dialog may be needed, calls showConsentDialogIfRequired on the activity, sending the result to onConsentResult. Since ConsentUtils is being changed alongside, those names no longer match what it offers. I want the smallest change here: point each call at its counterpart, requestConsentUpdate, canRequestAds2 and showConsentForm, and keep the control flow, preference key, logging and callback wiring as they are. The "2" suffix on canRequestAds2 is unclear to me; I should check what it means and whether it also uses the context.

The risk is in semantics, not names. The old dialog call only showed the dialog "if required", and I need to check whether showConsentForm does the same check or always shows the form. If it always shows it, the gating before it in checkConsent now does all the work. I also need to confirm requestConsentUpdate still calls back on both success and failure, or init could hang. Tests should cover that checkConsent runs only after the update finishes, that onConsentResult gets the form result, and what happens when the update fails.